The response classes compare the result code against a hard-coded "2000" literal to decide whether a success response should be parsed. They should instead check against one shared definition of the success code, so that every response type uses the same meaning of success.

Today Tx5016Response.process reads its fields (InstitutionID, OrderNo, TxSN and the rest) only when "2000".equals(this.code) holds. Many sibling responses repeat that literal, some with a positive check and some with an early return on the negated one. The value is correct. The trouble is that success is defined separately in each class, which makes it easy for one class to drift from the others. I'll compare against PaymentEnvironment.SUCCESS_CODE and add its import. That class is probably the shared place for system-wide settings, and I still need to confirm the constant there holds "2000". I'm putting the constant in one shared class rather than adding a helper to TxBaseResponse because the api4cb responses extend a different base class, and both families need to reach it.

Behaviour has to stay exactly as it is. The constant stays on the left of equals, so a null code still skips parsing instead of throwing, and any code other than success still leaves every field null. The comment saying this stays accurate. The same substitution applies across the other response classes. A test should pin down three cases: a success document fills the fields, and both a non-success code and a null code leave them null.